In the customer list, comments typed into one row's comment field end up on other customers or overwrite the wrong entry once rows scroll and get recycled. The field should show each customer's own comment and store edits only to that customer, whatever the scrolling.

In onBindViewHolder a fresh anonymous TextWatcher is added to holder.inputComment on every bind and never removed. Because RecyclerView reuses holders, a recycled EditText keeps collecting watchers from earlier positions. Each of them probably writes into the customer object it captured at bind time, so typing in one row changes several customers. The field also never gets loaded from arrayDataCustomer.getComment(), so a recycled view still shows the previous row's text.

I keep the current watcher in the view's tag. On each bind I remove it if the tag holds a TextWatcher, then set the text from getComment(), and only then attach a new watcher and store it in the tag. The order matters: calling setText after attaching would fire the new watcher and write the value straight back. The tag route needs no change to the holder class; a field there would work too. The instanceof check covers a first bind with an empty tag, and a null comment becomes empty text through setText. A test should scroll and reuse a holder, then confirm each row shows its own comment and an edit changes only that customer.